The OTC securities subscribe-purchase screen talks to the entrust page, the trade request helpers and the number formatter through names that no longer match the rest of the OTC securities screens. Its sibling screens (purchase, redeem, subscribe-redeem) are moving to one shared set of page accessors, request helpers and a single decimal formatter. This screen should follow, so it keeps compiling and the screens stay consistent. What the user sees must not change: name, end date, yield, TA number, risk level, open date, available funds, the confirmation text and the reset after a successful order.

Today `SecuritiesSubscribePurchase` drives its screen through the entrust page's `setFieldText`, `getFieldText`, `getConfirmText` and `refreshAfterSubmit`. It formats the yield with `NumberFormatUtils.format`. It fires its product lookups through `TradeRequests.queryFinanceSecuSubPlain` and `TradeRequests.queryFinanceSecuCode`. The sibling classes did not all use the same spelling. `SecuritiesPurchase` called `getValue`, `setValue` and `buildConfirmMessage`. The redeem classes used the same `setFieldText` family as this one. The OTC screens are now settling on one vocabulary: `getFieldValue`, `setFieldValue`, `getConfirmMessage`, `resetForm`, `StringUtils.formatDecimal`, and the request helpers `queryProduct` and `queryFundProduct`. This file has to move with them. If it stays behind, it probably stops compiling once the old names go, and at best it keeps one more dialect alive.

I will treat this as a rename and leave behaviour alone. I could wrap the old names in thin adapters on the page class to keep this file untouched. That would keep the split vocabulary that caused the drift, so I will call the shared names directly, as the siblings now do. The `NumberFormatUtils` import then has no users here and goes. `StringUtils` is already imported for `isBlank` and `showToast`, so nothing new is needed.

Each replacement has to be a true equivalent, and I still need to check a few of them. `StringUtils.formatDecimal` has to render the scaled ratio the same way `NumberFormatUtils.format` did. A ratio of "0.035" must still come out as the same percentage text, and the blank-ratio fallback of "0.00%" stays a literal. `setFieldValue` must accept null, because the QUERY_CODE branch clears `prodta_no` with null before the new lookup answers. That clearing is what stops a stale TA number from being submitted. `resetForm` must clear the form after the 10072 success reply the way `refreshAfterSubmit` did. `getConfirmMessage` must keep the field order code, name, date, yield, amount, hope_date.

The request helpers matter most. `queryFundProduct` has to send the same sub-code product query that the first branch of the reply handler parses with `FinanceSecuSubCodeQuery`. `queryProduct` has to produce the 10400 reply that the open-date branch reads. If either helper targets a different function id, the reply falls through the handler with no effect. The user would then silently get no name or no open date. I will confirm both helpers against `TradeRequests` before relying on them.

The remaining logic stays exactly as it is. The open-date query is still sent only when the code is six characters long. The 10400 handler still writes "--" and keeps hope_date disabled when there is no date or no row. The 405 reply still only updates available funds when it has rows. `onSubmit` still sends code, prodta_no, amount and hope_date as displayed. The other OTC securities classes get the same renames, and there may be more callers of the old names to hunt down.

A test should pin the visible results. After a sub-code reply with a ratio such as "0.035", the yield field should show the same text as before. A blank ratio should show "0.00%". A six-character code should trigger exactly one open-date request, and the 10400 reply should put the date into hope_date. An empty 10400 reply, or an open_date of "0", should leave "--". Starting a new lookup should clear prodta_no. The submit call should receive the four field values unchanged, the confirmation message should list the six fields in order, and a 10072 success reply should reset the form.